The layout resources have been renamed to a prefixed convention. For example, beyond_finish_run is now fragment_beyond_finish_run, and topbar is now general_item_header_back. The data-binding classes still point at the old layout IDs, so they either fail to compile or refer to resources that no longer exist. BeyondFinishRunBinding and its sibling binding classes need to inflate and bind against the renamed layouts, so screens keep rendering and the build stays green.

Right now BeyondFinishRunBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass com.galmevex.couchto5K.R.layout.beyond_finish_run to inflateInternal or bind. That layout now lives under fragment_beyond_finish_run, so the old R field is gone. Every one of these call sites has to switch to the new ID. The binding class name, method signatures and the rest of the call stay the same. Only the layout constant changes. I am keeping the class name BeyondFinishRunBinding rather than renaming it to match the new file, because callers reference it by name. Renaming it would spread churn well beyond this resource move.

The same fix applies to the sibling bindings. RunBinding goes to fragment_run, RunRepeatBinding to fragment_run_repeat, BeyondAfterRunBinding to fragment_beyond_after_run, and BeyondTopTipBinding to fragment_beyond_toptip. Note that it is toptip, not top_tip. TopbarBinding goes to general_item_header_back, and RunPlanHeaderBinding to component_beyond_week_run_header. The irregular names mean I cannot derive them mechanically and must match each one exactly. The inline comment in bind still says beyond_finish_run. That is harmless, though I will probably want to tidy it later. A check should confirm the project compiles, and that inflating each binding and then calling bind on the result succeeds rather than throwing a layout-mismatch error.